The violet halo in CubeAegis parses its comma-separated UUID list with its own loop. The AFK marks in core already parse the same kind of list. The two should share one parser so invalid entries are skipped the same way in both places, and so a future fix to the format only has to be made once.

Right now CubeAegis registers a ModState listener that splits the value on commas, trims each part, calls UUID.fromString, drops anything that throws IllegalArgumentException, and stores the result in a volatile List<UUID>. AfkMarks in core has a uuids(String) helper that does the same job and returns a Set<UUID>, but it is package-private, so ss1 can't reach it. I'll make that helper public and have the CubeAegis listener assign its result directly. I'm reusing it rather than pulling the loop out into a new ss1 utility, because the helper already exists and core is already a dependency.

The field changes from List to Set, with Set.of() as the empty start value. A set removes duplicates, so I need to check the render code for any index or order access on players. Membership checks should still work. I should also confirm that the helper trims parts, as the old loop did. A test for the halo should feed in a list that has a bad entry and check that only valid players get a halo.